In the medicine picker screen, the method that fetches a page of medicines is named isLoginReceiverRegistered, and the one that submits the chosen medicines is named handleBack. Neither name says what the method does, so anyone reading the click handler or the load-more path is misled. The same misleading names turn up in several other activities. The "last page" check also hard-codes 10 separately from the page size the screen requests and gives to the load-more layout. The method names should say what each method does, and the last-page check should always follow the real page size.

Right now onCreate, the search button handler and the load-more callback all call isLoginReceiverRegistered(). That method shows the dialog unless silentLoad is set, then requests a page using currentPage, pageSize and the search text. The tv_add click calls handleBack() only when hasSelected is true, and handleBack() sends the whole selectedMedicines list in one request. Both names are unclear for what the methods do. The one about a login receiver is the worst, because nothing in it touches a receiver. I'm renaming them to loadMedicines() and submitSelectedMedicines() so each call site reads as what it does: load on create, reload on search or cancel, load the next page, submit on add.

The second problem is the number 10. The request takes its size from pageSize, but loadMoreLayout.setPageSize(10) and the two "shorter than a page" checks in the callback use a bare 10. The first-page branch and the append branch both call showAddFooter() when the returned data is smaller than that literal. If pageSize ever differs from 10, the footer shows up on the wrong page or never shows up, and the load-more layout's idea of a full page drifts from what the server returns. So I'm using pageSize in all three places, leaving one source of truth. Today it's probably 10, as the comment's 23-result example assumes, so behaviour should stay the same. The comment can keep its example.

Other activities have the same placeholder names on methods that do different things: requesting levels or offices, cancelling a crop, fetching a query date, adding an invite footer, updating a save button, saving an address. Some of those are interface callbacks (isLoginReceiverRegistered as a failure hook), so the interface declarations have to be renamed along with them. I still need to check those interfaces and any other implementers so everything compiles. A few fields used only as request tags (userId, ownerId) are misnamed in the same way, and requestTag fits them better.

A test should confirm the footer logic: with pageSize results on a page, no footer; with fewer, the footer appears, on both the first page and an appended page. It should confirm that load-more increments currentPage and loads silently, that clearing the search text reloads with silentLoad set, and that tapping add with nothing selected sends no request.